The forgot-password screen keeps its own private copies of two small behaviours that other flow screens also need: the once-per-second resend cooldown countdown and the "use a different email" reset. These copies duplicate shared logic and can drift apart. The screen should use the shared flow helpers, with no change in what the user sees: the same countdown and the same reset back to the email step.

Today `FlowUiHelpers` remembers a `ForgotPasswordActions.CountdownEffect` keyed on the `cooldown` int state. That coroutine returns at once if the value is at or below zero. Otherwise it waits 1000 ms and then sets the value to `Math.max(0, value - 1)`. Because it is recreated for each new value, it ticks down to zero. `ChangeEmailClick` sets `codeSent` to false and clears `formError` and `notice`. Both are forgot-password-only classes, yet the same work is generic. I want the screen to reuse the shared `ResendCooldownEffect` and the shared `app.flow.ui.ResetStateAction`, which probably already serve the other flows. `ResetStateAction` takes a kind, and kind 0 should be the one that resets those three states. I still need to check that kind 0 really writes false, null and null in that order, and that `ResendCooldownEffect` has the same early return, one-second delay and clamp at zero.

Once both call sites switch over, I delete the two classes from `ForgotPasswordActions`, along with the `DelayKt` import there and the two imports in `FlowUiHelpers`. The `remember` keys stay as they are: `cooldown` for the effect and `codeSent` for the click. A test should check three things. A cooldown of 0 does nothing. A positive cooldown drops by one after each second and stops at zero. The change-email action leaves `codeSent` false with no error and no notice.